On the settings screen, the progress spinner stays on after the language list has loaded. The spinner should show while the languages are being fetched and go away once the rows appear, on a cancel, and on the other outcomes as well. Tapping a language row must still set that language. The settings screen should also handle its state and row clicks the same way the other child screens already do, rather than with inline one-off handlers, so the behaviour is consistent and easier to test.

Today onCreateView observes signInViewModel.parentEvent with an inline lambda. On State.Success it calls showLanguages(state.data). For any other state it calls setProgressVisible(state is State.Loading). The Success branch never touches the progress bar, so a Loading followed by a Success leaves mainProgressBar visible on top of the rows. Each language row is wired with an inline lambda passed to ViewClickHelper.setClickListener that calls childHomeViewModel.setLanguage(language).

ChildHomeFragment already routes its observers through ObserverAdapter, and its site banner click is moving from an inline lambda to LambdaDispatcher. I would rather move the settings screen onto the same pattern than patch the inline lambda. The settings state handler handles Loading (show), Cancelled (hide) and Success (showLanguages, then hide). Its cast of the state becomes State<*> and the data becomes List<String>, to match the signature of showLanguages. I still need to look at what its Error branch does. I pass ObserverAdapter(7, SettingsStateObserver(this)); kind 7 matches the HiltDialogFragment(7) id. For the row clicks I use LambdaDispatcher(this, 29, language). I need to check that kind 29 in the dispatcher really ends up calling childHomeViewModel.setLanguage with the row's language, and that the number does not collide with another kind.

Because the handler lives outside the fragment, binding, signInViewModel, childHomeViewModel, setProgressVisible and showLanguages can no longer be private. Dropping the modifier leaves them public, which is broader than the handler needs, but it is simple. showLanguages clears languageContainer before adding rows, so repeated Success emissions, or one from onResume, still don't duplicate rows.

A test should pin down four things. After Loading then Success, the progress bar is gone and the container holds one row per language. Two Success emissions do not duplicate the rows. Cancelled hides the spinner. Tapping a row calls setLanguage with exactly that row's language.